The bonus-item chooser's view model no longer compiles. The shared LiveData helpers (SingleLiveEvent, asSingleLiveEvent) now live under the app.livedata package, and its declared property types no longer match what the search and client sources produce. The screen needs to build and behave as before, in step with the other screens and adapters being aligned.

ChooseBonusItemViewModel still imports SingleLiveEvent and asSingleLiveEvent from the old livedata package. So I point those imports at app.livedata, the same kind of move other files make for binding and recycler helpers. selectedClient switchMaps clientId onto a fresh ChooseBonusItemSource flow, converted with asLiveData on viewModelScope plus Dispatchers.IO. Its explicit SingleLiveEvent<Resource<Client?>> type probably no longer lines up with what that chain returns. Rather than force a cast, I drop the annotation and let Kotlin infer it, as ProfileViewModel does for three of its four LiveData properties.

bonusItems switchMaps searchQuery and only calls SearchBonusItemsCall when the query is longer than 2 characters. Its declared type is LiveData<Resource<List<BonusItemSearch>>>. I widen the list to be nullable so it matches what the call probably emits. I still need to check that observers handle a null list, for example during loading or for short queries. A test should check that queries of 2 characters or fewer never trigger the call, and that changing clientId drops the previous client's source.